The VideoRecordPresenter factory is written against types and methods with unclear names: it implements b_2, takes a_2 providers, resolves them through b(), and refers to the image loader and app manager as c_2 classes. That makes it hard to read, and it does not fit the standard Dagger Factory and javax.inject Provider contracts that the rest of the presenter layer is moving to. The factory should be a proper typed factory for VideoRecordPresenter, built from standard providers, with unchanged construction and injection behaviour, so it works with the surrounding dependency graph.

Today VideoRecordPresenterFactory implements the raw interface b_2 and keeps six a_2 providers. In get() it resolves the first two with b() and passes them to the VideoRecordPresenter constructor. It then resolves the other four with b() and hands them to VideoRecordPresenterInjector setters for the error handler, application, image loader and app manager, and only after that returns the instance. A separate method, also called b(), returns get() untyped and is marked @Override. The static create method returns b_2<VideoRecordPresenter>. None of these names says what the thing is, and the sibling factories for SelfTesting, Splash and H5WebView use the same names.

The need is to state what these types really are. b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, the imageloader c_2 is ImageLoader, and com.jess.arms.c.c_2 is the AppManager. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and have the class implement Factory<VideoRecordPresenter> rather than a raw interface. Every provider call becomes get(), and create returns Factory<VideoRecordPresenter>. For ImageLoader and AppManager I will write fully qualified names inline, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, as the SelfTesting and H5WebView factories do. The Splash factory imports them instead; either form works, and inline names keep the import block small.

An obvious shortcut would be to keep the old interface and only rename the generic parameters. That leaves the factory outside the standard Provider contract, though, so anything that expects a Provider<VideoRecordPresenter> could not use it. With Factory<VideoRecordPresenter>, the existing typed get() becomes the real implementation. The untyped b() then overrides nothing, so its @Override has to go or it will not compile. I will keep b() itself, still returning get(), because other code may still call it; whether any caller does needs a look before it could be removed.

Behaviour must not drift. The constructor and create keep the same parameter order: Model first, then View2, then error handler, application, image loader and app manager. The field names viewProvider and modelProvider do not match their types, and the constructor comment already says so. I leave them unchanged here, because renaming them is outside what this change is for. get() still passes only the first two values to the constructor and injects the remaining four through the injector after construction, in the same order, before it returns. Each call to get() still resolves every provider again, so no value is cached.

Other code has to agree with this. The AppManager has to live in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader, and the package and class names of both need checking. VideoRecordPresenterInjector's setters must accept these types. Whatever component calls create also has to pass javax.inject.Provider instances rather than the old a_2 type. The sibling presenter factories get the same treatment, so the presenter layer ends up consistent.

A test should build the factory with stub providers and check four things. The constructor receives the Model and the View2 in that order. All four injector setters run before get() returns. Two calls to get() return distinct instances and query the providers again. b() returns the same kind of object that get() does. It should also check that create gives back a Factory<VideoRecordPresenter> whose get() behaves the same as the constructor path.